Two Retrofit methods in the API service interface have names that don't match their endpoints: `updateYetKilirefSifre` is miscapitalised, and `deleteFromYemtem` doesn't describe `aadeleteFromYemekciList`. The method names should mirror the endpoint paths, as the rest of the interface does, so callers can find and read them easily.

The interface maps each endpoint to a method, and most method names mirror the path after the "aa" prefix. Two methods break that pattern. `updateYetKilirefSifre` posts to "aaupdateYetkiliRefSifre" but capitalises the words inconsistently. `deleteFromYemtem` posts to "aadeleteFromYemekciList" but reads like an abbreviation of some other list. That makes them hard to search for and easy to mix up with `deleteEzberAndYemTem` nearby. I'll rename them to `updateYetkiliRefSifre` and `deleteFromYemekciList`.

This is purely a rename. The endpoint paths, the field names `ref_sifre`, `id` and `ogr_id`, the parameter types and the `StatusModel` return type all stay the same, so the request sent to the server is unchanged. Renaming is better than adding aliases, because an interface method has no use except being called. Every call site elsewhere in the project will still use the old names and won't compile, so I need to update those callers too. A compile check is the main test. A request-level test could confirm that each method still posts the same form fields to the same path.